On the blood request screen, the place-suggestion dropdown can crash the app. When the lookup fails, for example through a connection or URL error, suggestion filtering throws instead of showing nothing. The suggestion list is also swapped from a background thread while the UI reads it. A failed lookup should just leave no suggestions, and the list should change only on the UI thread.

Right now performFiltering in RequestBloodFragment assigns the result of autocomplete() straight to the shared resultList. It then reads resultList.size() for the count. autocomplete() returns null after a connection or URL error, so that line throws on the filter thread. The comment there even asks callers to keep it from returning null, which is no real guard. There is a second problem: the field is written on the background thread while getCount() and getItem() read it on the UI thread, so the adapter can see a list that does not match what it last announced.

I'll keep autocomplete's result in a local in performFiltering and count it as zero when it is null. publishResults then copies results.values into resultList on the UI thread, before it chooses between notify and invalidate. That matches the other suggestion adapters getting the same fix. After a failed pass resultList becomes null, so getCount() here probably needs the same null guard as elsewhere; I still need to check that. A test should pin down that a null lookup gives zero results without throwing, and that resultList only changes in publishResults.